The map adapters still import Gson from the repackaged de.talnolor.gson classes. We want the map config parsing to run on the standard com.google.gson library so we can drop the private fork. We also want the adapters named as deserializers, because deserializing is all they do. Loading map configs by id reference must keep working.

Right now this adapter, which handles LocationGroup, pulls Gson, GsonBuilder, JsonDeserializer, JsonDeserializationContext, JsonElement and JsonObject from de.talnolor.gson. It also uses CollectionDeserializer from de.talnolor.hci.factory. MapConfig wires each adapter into a GsonBuilder with registerTypeHierarchyAdapter, passing in the id maps that loadCommonConfigs fills. The class names used there change too, e.g. LocationGroupDeserializer, so the file name and the MapConfig imports must match. The sibling adapters (MapMode, LocationLayer, BoundingBox, HaitiLayer) and MapConfig's own Gson imports need the same package switch. CollectionDeserializer needs a com.google.gson version, or its element deserialization will fail against the new context type.

For this file the switch is only the imports. The bodies should compile against com.google.gson unchanged, since the API names match. I will check that each call still exists there.

Tests should cover two cases. First, an object holding only "id" resolves to the very instance in the map, checked with assertSame. Second, a full object deserializes normally. Collections of groups should go through the registered deserializer too.